The TV-show and movie use case constructors take their coroutine dispatcher as an unclear type, `xe.c_2`. That makes the wiring hard to read and to inject correctly. They should declare a standard coroutine dispatcher so callers and DI know exactly what to pass.

Right now `TvShowSortedPagingUseCase` takes an `xe.c_2` named `scope`. It hands that to `FlowUseCase` together with 0 and stores the `DefaultMovieRepository`. The parameter type says nothing about its role. The name `scope` and the movie-named wrappers, which call the same argument `dispatcher`, both suggest it is the dispatcher the flow runs on. I will type it as kotlinx.coroutines' `CoroutineDispatcher` and import that. I keep the parameter name and the `super(scope, 0)` call as they are, so the behaviour does not change.

This only compiles if `FlowUseCase`'s constructor accepts a `CoroutineDispatcher`, and that still needs a look. Every subclass has to change at the same time, or its `super` call breaks. Here that means `SortedMoviePagingUseCase` and the other movie-named wrappers of the `app.tvshow.usecase` classes. The DI bindings that construct them probably need the same update. A test should build the use case with a test dispatcher and check that the paging flow emits on it.